The pixel board with bucket fill, the one used on the result screen, has no test for two things players depend on. When the board's view is re-measured, for example shrunk from a square to a short strip, it should adopt the new size rather than keep drawing for the old one. When the player asks for a hint on a number, the board should move so that the first still-open cell with that number is actually visible. Without a test, a regression in either would go unnoticed until someone plays on a resized layout.

The existing play tests already open a PlayActivity, take its Pole, wait on drawn frames and wait on conditions through the shared helpers. I can reuse them to build a ResultSurfaceView directly, give it the pole, and attach it with addContentView at 300 by 300. Once it has drawn at least one frame, I change its layout params to 300 by 60 and wait until getHeight reports 60. The concern is that a surface view probably captures its dimensions once, in a field like _height, and keeps using that. If the field does not follow the new measurement, the fit and any hint panning would be worked out against a stale size. I read _height and the private matrix by reflection because the board exposes neither. That is a little brittle, but it checks exactly the state the drawing relies on.

For the hint, I call setCurrentNum(1) and then detectPixel. I then search pole.pixels for the first cell whose num is 1. The search assumes such a cell exists in the test pole, which I should confirm. I take that cell's centre in grid units, using 16 columns as the row width. I still need to confirm that matches the pole's width. I map that point through the board's matrix and assert that the resulting y lies between 0 and 60, with both ends included, so that the cell is on screen in the shrunken strip. Checking y is the part that matters. A 60-pixel-high board is exactly where a hint could leave the cell above or below the visible area.

No production code needs to change for this. The test only adds imports for Matrix, FrameLayout and ResultSurfaceView. If it fails, the fix belongs in the board's size handling or its hint positioning, not in the test.